Across the app, item classes declare the adapter parameter of `createViewHolder` and `bindViewHolder` in several different ways: star-projected, `out`-projected, or invariant. These declarations no longer line up with the adapter type that the FlexibleAdapter item contract expects. The overrides need to match that contract so the project compiles again, with behavior left unchanged.

In `ProgressTrackersOverviewExpandableItem`, the overrides of `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<*>`. Many sibling items take `FlexibleAdapter<out IFlexible<*>>` instead. The contract they override probably declares the adapter as the invariant `FlexibleAdapter<IFlexible<*>>`. If so, a star or `out` projection is a different parameter type, and Kotlin will not accept it as an override. I'm changing both signatures to `FlexibleAdapter<IFlexible<*>>` and importing `IFlexible`, which this file doesn't import yet. The bodies stay the same: `createViewHolder` still passes the adapter to `ProgressTrackersOverviewExpandableItemVH`.

It's tempting to fix this once in a base class, for example `BaseExpandableItem`, by loosening the declared type. But the signatures come from the library's interface, so each item has to match it exactly. That means the same edit in every other item, including the nullable variants (`FlexibleAdapter<IFlexible<*>>?`) and the one using `IFlexible<*>?`, where each keeps its existing nullability. `ProgressTrackersOverviewExpandableItemVH`'s constructor still needs a check that it accepts the narrower type. A full compile is the real test here. The existing tests for these lists should keep passing unchanged.